Several Robolectric test classes each wait for a dialog showing some text in their own way. One version only looks at the latest dialog, and another dismisses the dialog itself. I want a single shared way to wait for a shown dialog by its text and get that dialog back. Tests would then behave the same way and stop repeating themselves.

Today MainJobsTest has a private helper that looks through ShadowDialog.getShownDialogs() for a dialog that is showing and whose decor view shows the text, and returns it. BindDeviceTest has its own void version that looks only at ShadowDialog.getLatestDialog() and always dismisses it. CoverAddRoadTest writes the waitFor inline and then clicks the positive button on the latest dialog. Checking only the latest dialog is fragile: if another dialog shows up on top, the wait fails even though the dialog we want is still showing. The MainJobsTest version handles that case and returns the dialog, so I'm moving it into JobBase as a protected static method.

Callers now decide what to do with the returned dialog. BindDeviceTest chains .dismiss() and CoverAddRoadTest clicks dialog_common_positive, so the helper itself has no side effects. The private copies go away, along with their now-unused imports such as ShadowDialog and Uri. The alarm test in MainJobsTest can drop its extra wait, because the identity assertion already waits. If several dialogs match, the last one showing wins, and that is fine for these tests.